Several GUI tests in the window package each repeat the same boilerplate. Each one starts the application, hunts through the frames for the one holding the Applet, and walks component trees with its own private recursive find. Some also poll for the "Runtime Error" dialog. The copies have already drifted: one test picks the first new frame, others scan from the end for a visible one, and the polling intervals differ. I want these tests to share one set of user-level helpers, so each test reads as what a user does and a fix to startup or dialog waiting lands in one place.

At the moment ApplicationStartTest's @BeforeClass snapshots Frame.getFrames(), calls Applet.main, and takes the new frame whose first component is an Applet. It asserts that such a frame exists and pulls the engine out of it. The runtime-error test polls Window.getWindows() up to 100 times with a 100 ms sleep. It looks for a visible Dialog owned by the frame and titled "Runtime Error", then reads the TextArea through a private find(Container, Class). FUI_TITest and WidgetsTest each carry their own variant of the same logic. Theirs pick the last visible Applet frame, and FUI_TITest also has its own runtimeError polling at 50 ms and its own click helper.

The root problem is duplication. I'm gathering the shared pieces into one Gui helper class in the package. It gets a start(String...) that returns the engine, plus find, findAll, waitForDialog, click, press and waitFor. I'm using the snapshot-and-diff approach from this file for start, not the scan-from-the-end approach in the others. Diffing against a before-list is stricter, because it only accepts a frame that main actually opened. Gui.start returns the Engine rather than the frame, so here I recover the frame with InterfaceUtils.getFrame(engine). That still needs a check that it returns the frame the Applet sits in. The new find takes a Component and checks the root itself before its children. That doesn't matter here, because the dialog is never a TextArea.

waitForDialog matches on title and isShowing and ignores the owner. The owner check this test relied on would be lost unless I keep it explicitly, so I assert that the frame is the same object as dialog.getOwner(). That keeps the guarantee that the error is reported on the application window and not in some stray dialog. waitForDialog also throws an AssertionError when nothing appears, which replaces the assertNotNull message.

What else changes: the private find, the Window import and the hand-rolled loops go, and the static imports of Gui.find and waitForDialog come in. FUI_TITest and WidgetsTest switch to the same helpers. Behaviour should stay identical: the error text still has to mention the mod in helper, the call from go, and division by zero. Running the existing suite is the real test. Startup must still find the engine, and the runtime-error dialog must still be found, owned by the frame, and carry that message.